On the charging screen, the user's balance is fetched but never used to warn them. When they start charging, they should see a balance tip, the same kind of low-balance reminder the user centre is getting, so they are not caught short mid-session. This should not cost an extra user-info request.

Today `getBalance` in ChargingVm builds one `getUserInfoByApi3()` Observable from a `UserInfoRequest`. It subscribes a single `DisposableObserver` on the main thread and registers it with `addDisposable`. Nothing there produces a balance tip. The obvious fix is to subscribe a second observer to the same Observable. But a plain Observable is cold, so each subscription would probably fire its own network call. I call `.share()` on the source so both observers multicast one upstream request. Then I subscribe a tip observer, `ChargingVm$8`, which is handed the vm so it can update state, and register it with `addDisposable` so it is cleared with the vm.

One edge case is that `share()` only helps if the second subscriber joins before the first emission. Both subscriptions happen back to back, and the request is probably asynchronous, but that still needs a look. A test should check that one request is made and that both observers receive the same `UserInfoEntity`.